A certificate shared and opened read-only can crash the app. If Android drops the app in the background and later restores the screen, the certificate detail screen fails instead of showing the certificate. After a restore it should show the same certificate as before, for example a "Leather tote bag" certificate, without the user reopening it.

Today `CertificateDetailFragment.certificate` is a lateinit field, and the only place it is set is `newInstance`. The existing comment already warns that it has to be set before `setupViews` runs, or `UninitializedPropertyAccessException` is thrown. When the system recreates the fragment from saved state, it builds the fragment through the empty constructor and only restores its arguments, so nothing sets the field and the detail screen fails. To fix this I keep the certificate in the arguments bundle as JSON via Gson, which the file does not import yet. I don't want to make `Certificate` Parcelable, because that means changing the model class. In `onCreate` I read the argument back only when the field isn't initialized yet, so a fresh `newInstance` call keeps the object it was given and skips the extra parse.

A test should open the read-only certificate from an intent, save the activity's instance state, and rebuild the activity from that bundle. It should then check that the restored fragment's view still contains the certificate's text. I still need to check that `Certificate` survives a Gson round-trip with no fields that fail to serialize or come back empty.